The public method on the image long-press menu that shows the "open QR code" item is called handleUrl. The name suggests it processes or opens a URL, which misleads callers. Rename it so it says what it does: it stores a QR code's text and reveals that item.

Today ImageMenu.handleUrl(String text) does two things. It stores the text in qrText and makes qrItem visible, and that is all. Nothing in it parses or loads a URL. The class Javadoc describes the QR item in terms of handleUrl, so readers assume URL handling happens there. The value passed in is the text of a decoded QR code, which need not be a URL. I want a name that says the item gets shown, so showQrItem fits. I am keeping the behaviour unchanged and only renaming, not splitting the method into a setter plus a show call, because the two steps always go together.

The class comment has to change with the name. The caller in PhoneBrowserUi, which guards on a non-empty url before calling, must switch to the new name. I should also search the rest of the project for other references. Other unclear names are being renamed alongside this one, such as getAnimotionLastLeftPlace and setVpSelectItem. No behaviour changes, so a build that compiles is the main check. An existing test of the QR item appearing would only need the new name.